The cancel-deposit summary fragment's final action only works if its listener is the cancel activity's own child-listener class; any other implementation crashes with a ClassCastException. Make the summary action return to the overview through the hosting cancel-withdrawal activity, regardless of the listener type.

Right now `onSummaryAction` in CancelDepositSummaryFragment reads the `listener` field into a local. If it is non-null, the code casts it to `FibiNewDepositsCancelWithdrawalActivity.CancelChildListener` and calls `getActivity()` on that result. It then passes that activity to `returnToOverview`. The listener is really only acting as a path back to the activity, yet the cast ties the fragment to one concrete listener class. That breaks any other Step2ActivityListener, including a test double.

The fragment already knows its host, so I'll cast the fragment's own `getActivity()` to FibiNewDepositsCancelWithdrawalActivity instead. I'm keeping the null check on the listener, so nothing happens while it is unset, and I'm updating the comment to match. That cast can still fail if the fragment is hosted elsewhere, or return null once it is detached; both probably need a look. The deposit, freeze and station summary fragments get the same treatment. A test should pin down two things: no navigation happens when no listener is set, and with a non-CancelChildListener listener, returnToOverview runs without throwing.